The bottom-nav tab click handlers, starting with the background tab, pass a raw integer (2131034182) as the highlight color to setPreviewTextStyle. That number only means something for one particular build's resource table. If resources shift, it silently points at the wrong color or crashes. The highlight color should be referenced by its named color resource.

Right now BackgroundClick dismisses MyBottomSheet if it is open. It then calls setPreviewTextStyle(2131034182, 1) on backgroundBottomPreviewClock and opens the backgrounds sheet inside whenActivityAlive. The literal is a resource ID baked in at some point. It is the same value the text-color list in TextStyleCustomization pairs with its last swatch, which gets the name R.color.text_color_14. So I am replacing it with R.color.text_color_14 and importing com.callebex.smartclockdesign.app.R. Dropping the styling call is not an option, because the tab highlight is wanted.

The sibling handlers need the same change so the selected color stays consistent: TextStyleClick, DateTimeClick, ResizeClick and MoreBottomSheetClick. BottomNavUnselect's 2131034146 literals become R.color.bottom_nav_unselected. The second argument (1 for selected, 0 for unselected) stays as it is. A test should check that clicking the background tab gives its preview the same color as the text_color_14 resource.